The MoEngage helper class calls the analytics SDK through short, unclear names: an attribute container `e_2`, a tracker `b_2.a_5`, and single-letter methods such as `A`, `u`, `p`, `y`, `n`, `f`, `h` and `k`. Nobody can tell from reading the code which SDK call sends an event and which sets the email or the last name. Reviews are slow, and any SDK update could break the calls. The helper should use the MoEngage SDK's own public, named API. Events, lead aggregation and user profile attributes must go out exactly as they do today.

Right now the helper builds an `e_2` object and fills it with `b(key, value)` while it walks the bundle keys. It then hands the object to `b_2.a_5.A(context, name, attributes)`. If the event is in `leadEvents`, it calls the same method a second time under `FcmEventsEnums.ALL_LEAD.value`. The custom-attribute functions fill a `HashMap` and pass it to `b_2.a_5.u`. `trackUserAttributes` calls `p`, `y`, `n`, `f`, `h` and `k` with the id, name, mobile, email, first name and last name. The logic itself is fine. The problem is that every SDK touchpoint has a name that says nothing about what it does.

The cause is the import lines. `op.e_2` and `pp.b_2` are unclear names, and they hide the SDK's real surface. I'll import `com.moengage.core.Properties` and `com.moengage.core.analytics.MoEAnalyticsHelper`. Then I map each call by what its arguments show:
- `b` on the container becomes `addAttribute`, and the container itself becomes `Properties`.
- `A` becomes `trackEvent`.
- `u` takes a map, so it becomes `setUserAttribute`.
- `p` takes the id or externalId, so it becomes `setUniqueId`.
- `y`, `n` and `f` become `setUserName`, `setMobileNumber` and `setEmailId`.
- `h` and `k` become `setFirstName` and `setLastName`.

I could keep the odd imports and add comments or typealiases next to each call. That would document the code but still tie it to names that mean nothing and could shift under an SDK update. Calling the public helper directly is the smaller and more durable fix, and it reads the same as the SDK's own documentation.

Behaviour has to stay exactly as it is. The numeric branch still sends `bundle.getString(key)?.toIntOrNull() ?: ""`, so a value that is non-numeric, missing or outside Int range still goes out as an empty string. The other branch still passes `bundle.getString(key)` straight through, which may be null. I'll keep it that way rather than quietly change what gets sent. The neighbourhood step still runs before the loop. The ALL_LEAD resend still reuses the same attributes object. A refresh still identifies the user by `externalId`, and otherwise by `id`, with `orEmpty()` for missing values. The name split keeps its rules: an empty split list falls back to the full name for the first name, and a single-word name sets no last name. The `is_moengage_enabled` guard and the surrounding try/catch stay untouched.

Other files are moving off unclear names in the same way: Glide `RequestOptions`, the QR drawable builder, Algolia `Query`/`IndexQuery`, and the MPAndroidChart renderer types. So this is one consistent sweep. I still need to check that the MoEngage dependency in the build actually exposes `MoEAnalyticsHelper` and `Properties` under these packages. I also need to check that nothing else in the project still imports `op` or `pp`.

A test should pin down the following:
- `trackEvent` is called once with the event name and a `Properties` holding the bundle values.
- A lead event triggers a second `trackEvent` with `ALL_LEAD` and identical attributes.
- Price or area values like "abc", or something beyond Int range, become "".
- A refresh uses `externalId` and a normal login uses `id`.
- "Ali Hassan Omar" yields first name "Ali" and last name "Omar".
- A one-word name sets no last name.
- With the enabled flag false, no event is tracked and `trackUserAttributes` makes no SDK call.